The follow-up detail tests assume the workbench always shows exactly three of today's follow-ups. They expect the count "共3条", 陈志强 at row 0 and 王建国 at row 1, and a fixed group id on the video call. Some seeded plans land on today only on certain dates, so the count and the row order change from day to day, and these tests fail for reasons that have nothing to do with the app. The tests should still check completing, postponing, calling and SMS reminders. They should pass whatever date they run on, and should depend only on what is stable: 陈志强 is offline, and the other rows are online elders.

Right now the detail helper logs in once and waits for "共3条". It then opens the row at a fixed index, found with getChildAt(row), and checks that the detail's elder id starts with a hard-coded name. Each test passes an index and a name: 0 and 陈志强 for the offline elder, 1 and 王建国 for the online one. After completing or postponing, the tests wait for "共2条". The video-call test also expects the exact older_group_id string for 王建国. The seed data is not fixed by date, though. Some plans fall on today only on some days, so the total can vary and the order of the listed rows varies as well. Every one of these hard-coded values can therefore go wrong.

First, the count. I wait until tv_attention_num starts with "共" and then strip out the non-digits to get a number, which I keep in a field. The completed and postponed tests can then wait for "共" + (count - 1) + "条". That is the same claim as before, that the total drops by one, but it no longer depends on the starting figure.

Second, choosing the row. I move the lookup into WorkBenchJobsTest so this file and the workbench test use it in the same way. followUp(list, who) returns the first row whose name is who. When who is null it returns the first row that is not 陈志强, because the workbench test documents that every other row today is an online elder. nameOf reads the name part of tv_attention_name_address, and the helper stores it in a field. The tests then check the detail screen, and later the call's older_name, against the name that was actually opened. I check for name + " (" so that a name which is a prefix of another name cannot give a false match. I considered filtering the seed data by date, or fixing the clock, but that touches more than the tests and hides behaviour that matters. Picking rows by who they are is the smaller change, and it is what the other job tests are moving to as well.

Third, clicking. getChildAt only works for rows that are laid out. The list may be sized differently now, and I want the clicks to be independent of layout, so I take the view from the adapter with getView(row, null, l) and pass that to performItemClick. The ToDo tests do the same.

Fourth, the video call. The group id belongs to one particular elder, so I can no longer assert it. Instead I check that the name matches and that channel_id starts with "ch", which still shows a real call was set up. I need to check that the call intent really carries that extra with that prefix.

Edge cases: followUp throws an AssertionError if no row matches. That is correct, because a list with no online elder should fail loudly rather than pass. The count parse assumes the text holds a single number. The workbench test's "共[345]条" check supports that. The tests should still pin down several things: the status moves from 待随访 to 已完成, the success toast appears, the sure button becomes hidden, a done item cannot be postponed, the workbench count drops by exactly one, the offline call starts nothing, and the SMS reminder is sent only once.